The order finalization screen, like several other screens in the app, is full of bare magic numbers where Android constants belong. Visibility calls pass 0 or 8, toasts pass 1 for their duration, and intent flags are raw integers such as 67108864 and 268468224. Readers have to remember or look up what each number means, and some comments exist only to translate them. I want these replaced with the named framework constants so the code reads clearly and is easier to review, with no change in behaviour.

In this activity every visibility toggle uses a literal. The payment details blocks (footerLayout, detailLayout), arrowIcon and iconView, the spinner, the payments card and its two sections, the tax and discount lines, the coupons header, optionsLayout and the countdown frame all take 0 or 8. In android.view.View, 0 is VISIBLE and 8 is GONE. The three toasts, which warn about a missing CVV, a missing payment method and a server message, pass 1, which is Toast.LENGTH_LONG. Navigation to InformationActivity and CartActivity adds 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The VIEW deep-link check relaunches SplashActivity with 268468224. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000).

Nothing is broken. The problem is readability. A reader who sees setVisibility(8) cannot tell at a glance that the view is gone rather than invisible (4). The combined flag value is especially opaque. Elsewhere in the codebase, comments exist only to decode numbers ("0 is Toast.LENGTH_SHORT", "0 is View.VISIBLE"), and those can be trimmed once the names speak for themselves.

I'm choosing a straight one-for-one substitution with the framework constants over wrapping visibility in a helper such as a show/hide method. A helper would reshape many call sites, and the aim here is only to make intent legible without touching control flow. For the splash relaunch I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK rather than a single named constant, because no single constant names that pair. The OR matches the literal exactly, so startActivityWithFlags still receives the same int. The same relaunch expression recurs in other activities (MarketMenuActivity, ProductSuggestionActivity), so I'll use the identical expression there for consistency.

The one real risk is mapping a number to the wrong constant, for example confusing 8 with INVISIBLE or 1 with LENGTH_SHORT. So I'll check each substitution against the literal: 0 maps to VISIBLE, 8 to GONE, 1 to LENGTH_LONG, and 0 in a toast to LENGTH_SHORT. The constants are compile-time ints, so the bytecode values stay the same. Both View and Toast must already be usable in this file, since View is a declared type and Toast.makeText is called. Intent is constructed in the file, so it needs no new import either. In the files that only call startActivityWithFlags, I still need to confirm that Intent is imported.

The same cleanup applies across the app. AddressActivity has visibility, toast and FLAG_ACTIVITY_NEW_TASK literals. MarketMenuActivity and ProductSuggestionActivity have toasts with 0 and the splash relaunch. Other screens probably carry the same patterns and should be swept together so the style is uniform. Where a comment merely restates the number's meaning, I'll drop that clause and keep any remaining explanation.

No logic changes, so a test should pin down that behaviour is unchanged. In the payments-loaded callback, cardView should end up GONE when both group lists are empty or null, and VISIBLE otherwise. The Pix branch should hide arrowIcon. The pagamentoToCarrinho intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP. A VIEW intent with data should launch SplashActivity with flags equal to 268468224. The toasts for a missing payment method or CVV should use the long duration.